Our bundled-database helper leaks resources. When it checks whether the database file already exists, it opens a read-only handle and never closes it. When it copies the database out of the app's assets, the input and output streams are closed only if the copy finishes cleanly, so any read or write error leaves them open. Both paths should release every handle and stream they open, success or failure, so repeated launches or failed copies don't pile up open files.

The existence check calls SQLiteDatabase.openDatabase on DATABASE_PATH in read-only mode and keeps the result in checkDB. It then calls close(), but that is the helper's own close, which releases mDataBase and the helper's connection, not checkDB. So a successful open leaves that handle dangling. The fix is to call checkDB.close() right after the open succeeds. If the open throws SQLException, checkDB stays null, nothing needs closing, and the method still returns false. The return still only tests checkDB != null, so closing it first doesn't change the result.

The copy routine opens the asset InputStream and a FileOutputStream on DATABASE_PATH. It loops over 1024-byte reads until read stops returning a positive count, then flushes and closes both streams at the end. An IOException from read or write skips those closes. I'll put both streams in a try-with-resources so they are closed in reverse order on every exit, and keep the flush inside the block. A try/finally with null checks would also work, but it is noisier and easy to get wrong when the output stream's constructor throws after the input is already open. The method still declares and propagates the IOException. The pre-P getReadableDatabase call stays where it is.

A test should confirm the copied file matches the asset byte for byte, including one that is not a multiple of 1024. It should also check that the existence check gives the same answer as before whether or not the file is present, and that a failing write doesn't leave a file descriptor open.